The SKU picker adapter misbehaves in several ways. Without a goods detail view, choosing an option crashes. After the adapter is refreshed with new stock data, stock lookups still use the stocks it was built with. Re-applying an existing selection from code, rather than from a user tap, toggles that option off and shows the "请选择" prompt. When picking an unavailable value clears the other choices, the stored selection indexes still point at the old options. Selection must stay consistent and must not crash, whichever way the adapter is set up or refreshed.

The constructor creates selectedIndexes only when goodsDetailView is non-null, and its comment already says selectSku would then throw. The selection routine writes selectedIndexes[groupIndex] without a check in three places: the deselect branch, the reselect-in-group branch and the new-group branch. Each write needs a null guard. Always allocating the array is the other option, but it is filled from ids that the detail view reports, so it only has meaning when that view exists. A guard keeps the null state meaning "no detail view". I will also update the constructor comment so it no longer says selectSku throws.

In the refresh path, which takes newStocks, the code rebuilds skuViews, keyBuilder and validCombinations. It leaves stocksByKey alone, and the comment there says it still holds the constructor's stocks. That makes stock lookups disagree with the recomputed combinations. I will assign stocksByKey = newStocks next to the expandSkuKeys call.

The toggle-off branch runs whenever selectedId equals id. The routine already has a click flag, so programmatic calls, such as restoring a selection, go through this same branch and clear the choice. I will only deselect when click is true. A non-click call with the same id then falls through to selectedValues.put and the index write, which leaves the selection as it is. This is an idempotent re-apply and is the intended result.

When the chosen id is not in availableValues for its group, selectedValues is cleared but selectedIndexes keeps its earlier entries, so the two drift apart. Clearing it with Arrays.fill(selectedIndexes, -1), under the same null guard, matches the -1 convention the deselect branch already uses. The file probably needs a java.util.Arrays import if it does not have one. Tests should cover these cases: selecting with a null detail view does not throw; after a refresh, stock lookups use the new map; a non-click call with the current id keeps the selection and hides the prompt; a click on the same id still clears it; and picking an unavailable value leaves every other index at -1 with only the new group set.